The factory behind the ConsumerFour registration builds the wrong thing. It resolves a ConsumerFourDependency and constructs a ConsumerFour, but the binding should supply the user profile controller built from the app's AppSettings2. Today the profile screen cannot get its controller from the container, and resolving it fails.

Right now ConsumerFourFactory asks the calling scope for an unnamed ConsumerFourDependency and wraps it in a fresh ConsumerFour on each lookup. The class I actually need from this binding is UserProfileController, and its only constructor dependency is AppSettings2. I'm keeping the factory as it is: a Lambda implementing Function2, a new instance per call, and a lookup with no qualifier and no parameters. I only change which class is requested and what gets constructed. A scope with no unnamed AppSettings2 binding will still fail, so I'm updating the comment to name that type. Elsewhere, AppSettings2 is already resolved the same way, so the binding probably exists.

The module that registers this factory has to key the BeanDefinition on UserProfileController. If it doesn't, lookups and the produced type won't match. The comment there still says ConsumerFour and needs a look. A test should resolve UserProfileController from a module holding an AppSettings2 binding. It should check that two lookups give two different instances, and that a scope without the dependency fails.